The shared card shape in FuelStationUi is declared as a `CornerRadius`, yet it is passed where a shape is expected: as a background shape, a border shape, and the shape for `CardLayout.card`. The declared type should describe what the value is actually used for, a shape. The selector button, the search card and the list card must keep the same 8-corner rounding. The aim is that these call sites and their local variables line up with the shape type, without changing how anything looks.

Right now `cardShape` is a static `CornerRadius` built by `CornerShapes.rounded(8.0F)`. The selector button and the station list each copy it into a local `shape` of type `CornerRadius`. The selector button hands that local to `ShapeUtil.background` and `Dimmer.border`. The list passes it as the shape argument to `CardLayout.card`. So a radius type is standing in where shape parameters are expected. I take it the other files in this change move those APIs, and `CornerShapes.rounded`, onto a `CornerShape` type. In that case the old declarations here would no longer compile or would mean the wrong thing.

The fix is to retype the field and both locals as `CornerShape`. I'll keep `CornerShapes.rounded(8.0F)` as the factory. I won't inline a new shape at each call site, because the doc comment on `cardShape` says it exists so backgrounds and borders share one radius. Keeping a single shared constant keeps that promise. I could also leave the field alone and convert it at each use, but that would spread a conversion around for no benefit.

There may be other places that read `FuelStationUi.cardShape` or store it in a `CornerRadius`. I still need to search the project for those and update them. I should also confirm that `CornerShapes.rounded` really returns `CornerShape`, and that `Dimmer.border`, `ShapeUtil.background` and `CardLayout.card` accept it. The behaviour should not change at all. A test or screenshot check should confirm the selector button background and border, and both cards, still render with the same rounded corners.